The impersonation token provider no longer fits the auth module's reworked session and storage layer. The main session repository now hands out its current auth state as a read-only value instead of through a getter call. Session storage is now a Java interface with an explicit setter for the impersonation flag. The coroutine dispatcher provider now comes from the shared core concurrency package. The provider should work against these without any change in behaviour. It is an implementation detail and should stop being visible outside the module.

Today `AppAuthImpersonationTokenProvider` reads the main session with `mainSessionRepository.getLatestAuthState()`. It writes the impersonation flag through property syntax, `authStorage.impersonationStatus = true` or `false`. It imports `CoroutinesDispatcherProvider` from the auth module's own helper package. The reworked `AuthRepository` exposes `latestAuthState` as a `val`, so the getter call no longer resolves.

`AuthStorage` is now a Java interface that pairs `isImpersonationActive()` with `setImpersonationStatus(boolean)`. Because the getter and setter names differ, Kotlin does not synthesize an `impersonationStatus` property. The assignment therefore has to become an explicit `setImpersonationStatus(...)` call, at both the place where impersonation starts and the place where it ends. The dispatcher import moves to `com.fenvevo.core.system.concurrency`, as it does in the sibling token providers. I am keeping the call sites minimal rather than adding a Kotlin-side wrapper property, so the storage contract stays the single source.

I am marking the class `internal` to match `AppAuthTokenProvider`, `AppRefreshTokenProvider` and the in-memory repository it already depends on. Anything outside the module that constructs it directly still needs a look. Probably wiring lives inside the module, but a public factory or DI graph elsewhere would break.

The behaviour must stay identical. With no main session, the provider still throws `ImpersonationError.NoActiveMainSessionError`. After a successful start the flag reads true. Ending impersonation sets the flag false and clears the provider so `getToken` goes back to the main session. A fresh instance that finds the flag set but has no provider still goes through `getImpersonationToken`'s handling. Tests should pin down the flag transitions through `isImpersonationActive()`, the no-session error, and routing after end.